The danmu colour panel in the multi-chat input dialog is out of step with the shared empty view, span builder and danmu colour lock model that it uses. The calls it makes and the lock field it reads no longer match those APIs, so the panel needs to be brought back in line. The goal is that it builds again and behaves as before: the same empty text, the same loading text, the same background per style, and the same lock title.

This view calls setEmptyStyle with emptyName and secondName. It colours the status view with setLayoutBackgroundColor, ends the loading-text span with d(), and reads lock?.titleValue for the header title. The sibling meme content view and the input dialog are moving to different names at the same time: tabList, danmuColorInfo, lock, list, select, and setBackgroundResource on the load-status view. So the old names here are probably no longer what those components expose. I will rename the arguments to text and subText, finish the SpanUtils chain with create(), and read lock?.title. I am not adding an adapter layer. The other views are being renamed directly, and a shim would only leave two vocabularies side by side.

The background swap needs care. layoutBackgroundColor is a colour resource id, either color_f7f8fa or color_283a44, and setBackgroundResource accepts a colour resource. I still need to check that the old setter did not also tint an inner layout, because that would change the look. Several behaviours must stay the same. A null lock still clears the title. Only INIT shows the status view, with the loading text tinted like the empty text, while ERROR and SUCCESS hide it. The empty subtext stays blank. A test should pin down the INIT loading text colour, the hidden state for ERROR and SUCCESS, the background for each style, and the title clearing on a null lock.